AgentSubscriptionTask casts the subscriber snapshot to an opaque type, `akdz`, so it is unclear what kind of collection is being iterated. The cast should use the readable immutable-list type the rest of the codebase is moving to, so this file stays consistent and easier to follow.

Right now `run` registers the coordinator with its registry. It then takes `coordinator.subscribers.current()`, casts it to `akdz`, and walks `listIterator()` to attach each Subscriber. That name says nothing about the type. Nearby code is switching the same kind of cast to `ImmutableList`, for example EntityFaultHandler iterating `getFaultTypes().values()`. So I want this cast to read the same way. The behaviour should not change. Registration still happens first, and only subscribers present in `current()` at that moment are attached, as the comments state.

The cast only holds if `current()` really returns an ImmutableList at runtime. I still need to check that type and the accessor on `subscribers`, or the change risks a ClassCastException. I'll add the import for `ImmutableList` in the same package. A test should confirm two things: the coordinator registers before any attach, and only subscribers already in the snapshot get `attach(coordinator)` called, each once.